The helper that reads string resources by id is called through the opaque name OooO0OO.Oooo000 at every paywall launch and extra key. Readers cannot tell what it does without opening it. Give it a descriptive name across all callers so the call sites read clearly, with behavior unchanged.

Here, and in several other callers, the Intent extra key and value come from OooO0OO.Oooo000, passing a string resource id and a context. Examples are R.string.open_from paired with R.string.screen_wall_create. At the other call sites it also supplies the IS_FROM_SPLASH key and an ad placement name. The helper probably just resolves the resource id to a string, but its name says nothing about that. The surrounding code, such as the OyIbF7L6XB.OooOoo0 gate, stays opaque, and I'm not touching it here.

I'll rename the class to ResourceUtils and the method to getString, keeping the same argument order (id, then context) so every caller changes mechanically. A wrapper or alias would leave the unclear name in place. Every import and fully qualified reference has to move together, including the Java callers and the ad-loading call. Otherwise the build breaks. A test should confirm that the paywall intent still carries the same key and value strings as before.